The binding for the drag-list screen uses field and parameter names such as roomHeader, uiRoomBottomBarHolder and uiInstructorInfoHolder that say nothing about what the views do. Readers of the arranging activities cannot tell which bar goes back and which saves. Names should describe each view's role.

DragListLayoutBinding's constructor takes a root LinearLayout, a RelativeLayout, a LinearLayout, a second RelativeLayout and a DragListView. It stores the first RelativeLayout, named backMenu, as roomHeader and the second, uiRoomStatus, as uiRoomBottomBarHolder. It stores uiInstructorInfoHolder as completedWorkoutsList and keeps no field for the LinearLayout uiRoomTitle. A comment warns that fields are filled by position, not by name, which only matters because the names mismatch. The arranging activity wires roomHeader to finish with a slide transition and uiRoomBottomBarHolder to saveOrder, so those views are really a back bar and a save bar.

I rename the fields to backBar and saveBar and give the parameters the same names as the fields they fill, with titleLayout for the unstored LinearLayout. With names matching, the positional warning is no longer needed and I drop it. The argument order stays the same, so construction sites probably need no edit, but every use of roomHeader or uiRoomBottomBarHolder must move to the new names. That includes ArrangeWorkoutsInsideFolderActivity and the sibling DragListBinding and DragListPanelBinding. Compiling is the main check. A quick test should confirm that back still finishes the activity and save still calls saveOrder.